The second base activity needs three fixes. Its broadcast receiver for the app's internal actions should accept those actions only from this app on Android 13 and later. When feature 8192 is set, the consent path should be set up the same way the other consent paths are. And the "AnalyticsOFF" event should be sent once after the user turns analytics off, not again on every later stop.

Right now the receiver setup builds an IntentFilter with actions like "SHARE_SELECTED", "RATE_US_CLICKED" and "a4u_config_updated". It registers an ActionReceiver with the plain two-argument registerReceiver and does not say whether the receiver is exported. These actions are only meant to come from inside the app, and newer targets expect that choice to be explicit. So I assign alertReceiver first. On SDK 33 and up I register it with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I use a plain Build.VERSION check, the same one I am putting into the other base activity, so both classes read alike. Assigning the field before registering also keeps the later unregister in onDestroy pointing at the same object.

In the consent flow, the hasFeature(8192) branch goes straight to the premium/ad-free check and never calls initConsent(), unlike the path before it. Controller state that the other branches rely on is probably left unset there, so I call initConsent() first. In onStop, analytics is never cleared after the "AnalyticsOFF" event is sent, so every later stop sends it again. Setting analytics to null stops the repeats; onStart probably creates it again only if analytics is enabled, which I still need to check. A test should register the receiver and check it is not exported on 33+. It should also check the off event is sent exactly once across two stops.